Several methods in DictController assign a helper call's result to a local variable and then just return it. The same pattern shows up across the codebase. Return those results directly so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In DictController, getDicts, allDict and dicts each call a DictHelper method (getDicts, getAllDict, dicts), store the result in a local named dicts, and return it on the next line. The local adds nothing. It is never changed or inspected, so returning the call directly is equivalent. The same pattern shows up in DictHelper.getAllDict, FileController, FileTag, SqlDaoSupport and CommonExchange, and Dictionary.getItemName returns a local that only ever holds null, so I am cleaning all of them in one sweep rather than only this controller.

There are no edge cases here. Nulls and exceptions from the helpers pass through exactly as before, and the Spring mappings and @ResponseBody stay the same. I am leaving the comment about comma-separated codes in getDicts, since it still documents the path format. A test only needs to confirm the endpoints still return what DictHelper returns, and the existing controller tests, if there are any, should cover that unchanged.